The video recorder setup in the interview activity configures output format, audio encoder and video encoder with bare integers and a comment explaining them. This is hard to read and easy to get wrong. It should use named framework values so the intent is obvious and the output stays MPEG-4 with AAC audio and H.264 video.

Right now the recorder method sets the camera, the MIC audio source and the CAMERA video source, then calls setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). A comment maps these to MPEG_4, AAC and H264. The numbers only make sense next to that comment. If someone edits one line, or the comment drifts, nothing catches it, because a wrong integer still compiles.

I'll swap each literal for the matching MediaRecorder constant: OutputFormat.MPEG_4, AudioEncoder.AAC and VideoEncoder.H264. Then the comment isn't needed. The values the comment names are the same ones those constants stand for, so the recording settings shouldn't change. Call order stays as it is, format before encoders, and setVideoFrameRate(25) and the return are untouched. MediaRecorder is already referenced for the sources, so it should need no new import. A quick recording check should confirm the file still comes out as MPEG-4 with AAC and H.264.